If the activity pauses before the message service connection is established, the service binding is never released, so it leaks and bindings pile up with each resume. Pausing should always release a requested binding and detach the activity's callback from the service when connected.

Right now onResume calls bindService every time, but onPause only unbinds when isBind is true. The existing comment notes that isBind becomes true only in onServiceConnected. So a quick resume/pause cycle, before the connection arrives, skips unbindService, and the next onResume binds again on top of the leftover connection. I also see nothing that clears isBind on pause or removes the callback the activity registered with msgService. It probably stays attached after the activity leaves the foreground.

I'll keep the return value of bindService in a separate field and unbind based on that, not on isBind. Tying unbind to the connection callback is exactly what fails here. When isBind is set, I'll call msgService.removeCallback(null) and reset isBind. Then, independently, I'll unbind and clear the request flag whenever a bind was requested. If bindService returns false, nothing is unbound. A test should pause right after resume, before connection, and check that unbindService still runs exactly once.